The main screen now shows each tab page (home, app center) as its own window's view tree inside the content area, but the app center tests still look up views such as the category container, the scroll view and the "no service" text from the main activity directly. Those lookups are no longer a reliable way to reach the tab's views, so the tests can miss them or find the wrong ones. The tests need to find their views inside the tab page that is currently displayed, keeping the same checks as before.

Right now the app center tests open the main screen, call gotoAppCenter, wait for getALLXtYwByUser, and then ask the LogicActivity itself for nac_contain, nacsv and no_service_tv. That only works if the tab's layout is part of the activity's own view tree. Since the tab pages are now hosted as separate window views placed into the fl_logic_content container, going through the activity is probably the wrong entry point. It could miss the tab's views, or match a same-id view from another page.

I'll add a small tab() helper. It casts the fl_logic_content container to a ViewGroup, takes its first child as the visible page, and every lookup goes through that page. The home tests need the same helper and the same rerouting for the banner, news titles, service grid, refresh view and news list, so both test classes change the same way. I'd rather not change production code just to make views reachable from the activity. Reading the views from the page the user actually sees is closer to what the tests mean. Using getChildAt(0) assumes the container holds only the current page, or that the current page is first. I still need to check how the activity swaps pages. If earlier tab pages stay attached, index 0 could point at a stale page.

The assertions themselves stay the same: grid item ids, the CommonBrushFunction moduletype, nacsv being visible, and the "暂无服务" toast together with no_service_tv being visible when there are no categories. What the tests must still confirm is that these views are found inside the displayed tab and hold the expected state once the server data arrives.